The messaging service that builds essays from incoming push payloads still calls its local EssayDetails objects "quote" and "quoteDetails", and one comment talks about showing a notification "with quote". The app deals in essays and stories, not quotes, so these names mislead anyone reading the code about what the data is. The detail and search screens have the same leftover quote naming. Local names and comments should say "essay" throughout, with the app's behaviour left exactly as it is.

In the service, the loop over the new-essay payload creates an EssayDetails called quote. It fills index from id, or 0 when id is empty. It puts catgId into pageCount, title into subtitle and author, and desc into title. It sets readStatus and favouriteStatus to the string "0" and adds the object to remoteList. When silent equals "false", notifications are enabled and remoteList holds exactly one entry, it passes remoteList.get(0) to AlarmScheduler.showEssayNotification. The comment above that call still says "quote". The update path further down builds a quoteDetails with only index, subtitle and title set, and only when id is non-empty. The only problem is the naming: these objects are essays, and "quote" suggests a different content type.

I rename both locals to essay. Each one is scoped to its own block, so reusing the name is fine, and I reword the comment to "show notification with the essay immediately". I considered also cleaning up the crosswise field mapping, where desc goes into title and the title goes into subtitle. The comments say readers of EssayDetails rely on that mapping, so it stays untouched; this is a naming cleanup only. The parseInt calls that can throw and end the whole batch also stay as they are.

The same cleanup belongs in DetailActivity and SearchActivity, where quotes, queSize, qList1/qList2 and quoteId become essay, storyCount, fromTapped/beforeTapped and essayId. There is no new behaviour for a test to pin down. The existing behaviour to keep is that a payload with an empty id yields index 0 and pageCount equal to the parsed catId. Compiling and running the existing flows should be enough to confirm nothing moved.